Data-binding classes in the app resolve view visibility and RecyclerView helpers through different classes. Some use a ViewVisibilityUtils that lives in a different package in each file, while others already use the Kotlin view extensions. Every binding class should reach setVisible and the RecyclerView spacing and list helpers through the same Kotlin extension classes. That keeps them consistent and compiling against one shared source.

This binding's executeBindings toggles the container and progress bar through ViewVisibilityUtils.setVisible, imported from app.bindingadapter. It applies list spacing through RecyclerViewExtKt.applySpacingDp. Other bindings import ViewVisibilityUtils from adapter, ui or util, so the helper has no single home. Those same bindings are moving to the Kotlin file-level classes app.view.ViewExtensionsKtKt and app.widget.RecyclerViewExtKtKt, and that double "Kt" suffix is what call sites must now name. I could add one shared ViewVisibilityUtils, but the extension functions already exist, so I point every call there. Here I drop the ViewVisibilityUtils import and call app.view.ViewExtensionsKtKt.setVisible fully qualified. I also swap the RecyclerViewExtKt import for RecyclerViewExtKtKt, matching the other files.

Behaviour should not change. The dirty-flag guards stay as they are: changedFlags for the container, 0xe for the progress bar, and 0x8 for the "16dp" spacing on a full rebind. The arguments stay the same too. The sibling bindings need the same treatment, and any leftover ViewVisibilityUtils imports anywhere should be searched for and removed. I still need to check that setVisible keeps its semantics under the new owner. A test should pin that the empty, non-loading state shows the container and that the progress bar follows the loading value alone.